The mail test covers reading, taking money, answering, deleting and returning, but never attaches an item. That leaves the item side of mail untested: picking a bag item from the compose screen, removing it from the hero's bag once sent, and the recipient reading the mail and taking the item. The answer the hero sends should carry an item (the starting Iron Sword), and the other player should read and claim it. All social tests should also get into the world reliably even when a first-arrival welcome notice appears.

Today the answer step opens the compose screen (state 1140) and fills only recipient-less subject and body ("Thanks", "Got it"). The test then checks only that Mate receives a 1551 holding "Hero". Nothing checks the attachment path. From the compose screen, row 3 should open the bag (state 1126). There, FIRE on the first slot and the "choose" option (2) should attach the sword and return to 1140. After sending, the hero's itemGrid[0][0] should go null. Mate can then send 1550 with the mail id taken from the answer packet's first u32 and expect a reply containing "Got it" and "Iron Sword". After that, 1552 with the same id should yield a 1570 naming "Iron Sword". I check the bag emptying with waitFor rather than at once, because the client probably updates the grid asynchronously after the server answers.

I'm assuming the sword sits in slot [0][0] and that the first bag position is preselected. Both are probably true for a fresh hero, but they still need a look.

There is a second problem: a brand-new hero may get a welcome dialog on first arrival, and it would swallow the first key presses in every social test. Rather than patch each test, I'm putting a helper in Social. It enters the world as a new hero and waits up to 3 seconds for dialogElem. If the dialog is present, it presses FIRE to close it. Mail, team, friends, ranking, chat, guild and player-popup tests all switch to it, so they get the same behaviour. The class comment also needs updating to mention the item being taken.